The screens that show repair pictures and user avatars load images through Glide calls with unclear short names such as f_2, n.c, ew, c, b, Xd_2 and a_2. Nobody can tell from them what each request does, and they are hard to keep working with the library. I want these loads written with Glide's normal public API, keeping the same behaviour: pictures without animation, and avatars cropped to a circle with the default avatar placeholder.

In QueryApplyDetailsFragment, the repair picture request is built through com.bumptech.glide.n.c(this).load(item.picUrl) into an f_2. It then calls ew() and c(imageView). From how it is used, ew probably disables the animation and c binds the request to the view. The avatar path is similar but calls b with an a_2 transformation built from getActivity(), then Xd_2 with R.drawable.default_avatar_l, then c(iconView). These names say nothing, so each call has to be inferred from where it sits. The same pattern appears in the other fragments and adapters, so I change them all together and leave nothing mixed.

I rewrite each call with Glide's own names: Glide.with(this).load(...) typed as DrawableRequestBuilder, then dontAnimate, placeholder and into, and bitmapTransform with CropCircleTransformation. That transformation takes Glide.get(getActivity()).getBitmapPool() rather than a Context, so its constructor argument changes too. I keep the separate builder variables and the call order so behaviour stays the same. I still need to check that Glide is imported in this file. I also want to confirm that getActivity() is non-null when the user callback fires, since Glide.get now depends on it. A check should confirm that the repair picture still loads into iv_repair_pic without animation, and that the avatar shows the default_avatar_l placeholder and then a circle-cropped image.